When changes are requested from UIAssignmentCache, the updates set keeps entries from earlier calls unless an assignment was removed in between. Callers then see stale updates mixed with current ones. A request for updates should return only what the current fill produces.

Right now populateChanges empties a requested set only when the matching bit in state is set. For adds that is bit 0, set by addAssignment (including during the initial load). For updates it is bit 1, which only removeAssignment sets and clear() resets. So if no removal has happened, asking for type 1 leaves the old contents of updates in place. The fill that follows then appends to them, and earlier results carry forward. Tying updates to the removal bit looks like a mistake, not a deliberate rule.

I'll make a type 1 request always clear updates and leave the adds logic on bit 0 as it is. Both sets are still refilled even when not requested. I'll update the constructor comment and the method comment to match. Bit 1 is probably read nowhere else now, but I still need to check that before treating it as dead. A test should request updates twice with no removeAssignment in between and check that the second result holds only freshly filled entries. It should also check that adds still accumulate when bit 0 is clear.